Several screens, including the MT5 wallet screen, build their dialogs through a helper called `w6.a_2` with one-letter methods (`a_3`, `f`, `g`, `c`, `C`). Nobody can tell from reading the code whether a dialog can be closed with the back button or by tapping outside it. I want these dialogs built with the popup library's own builder and its descriptive option names, so the settings are readable and easy to maintain. What each dialog shows, and how it can be dismissed, must not change.

Right now `Mt5WalletActivity` imports `w6.a_2` and starts every dialog with `a_2.a_3(_mActivity)`. The attention dialog and the countdown dialog then call `.f(false).g(false)` and pass a `UniversalPopup` into `.c(...)`. The question dialog passes a `MineMsgPopup` to `.c(...)` and finishes with `.C()`. These calls line up with the XPopup builder: `a_3` is `XPopup.Builder`, `f` is `dismissOnBackPressed`, `g` is `dismissOnTouchOutside`, `c` is `asCustom` and `C` is `show`. The same chains appear in the home fragment and the horizontal deal-chart fragments, which also use `h` for `hasShadowBg`, `k` for `popupAnimation` and `d` for `atView`. Those files need the same swap so the helper is no longer used for building dialogs.

I want to call the library builder directly rather than rename the helper's methods. The builder is already a dependency, since `BasePopupView` is imported here, and its method names are the documentation. Every argument stays exactly as it is: `false` stays `false`, and the popup constructors are untouched. `countdownPopup` must still get the value returned by `asCustom`, and `attentionPopup?.k()` is a call on the popup view, not on the builder. I leave it alone here, though it probably deserves its own cleanup later.

To test this, the attention and countdown dialogs should ignore both the back button and taps outside them. The question dialog should keep the library's default dismissal behaviour. The countdown should still replace the attention dialog after the delay in `delayTask`.